The report test stops at the print dialog and cancels it, so nothing checks that File > Print actually produces a job. The test should go through with printing and confirm that the print service really finished one more job, so a broken print path gets caught.

Right now the report test answers the Java print dialog (sun.print.ServiceDialog) through cancelPrint, which presses "Cancel". That only shows the dialog opens. It never sends anything to a printer, so a failure after the user confirms would go unnoticed. I want the test to press "Print" and then check the result outside the JVM. CUPS can list completed jobs with lpstat -W completed -o. I count the output lines, taking the number of newline-separated pieces minus one, before and after printing. Comparing counts, rather than looking for a particular job name, keeps the check independent of whatever was already in the queue.

Printing is asynchronous, so I poll every 200 ms for up to 5 seconds until the count goes up. Then I assert it is exactly one more than before, which also catches a duplicate job. This assumes a CUPS printer is set up where the test runs. The cancelPrint helper stays as it is, probably for other uses.